The in-memory log buffer on AppLogger is public and named `pending`. That suggests lines waiting to be flushed, but it actually holds the newest lines, capped and kept for diagnostics export and clearing. It should be renamed so the settings screen and tests read correctly.

Right now `log` formats each line with a timestamp and tag and appends it to the static `pending` deque. It drops from the front while the size exceeds MAX_LINES. Then it writes to `logFile` if one is set, and until then lines live only in memory. Nothing ever drains `pending` as a flush queue. SettingsActivity reads it under the INSTANCE lock to build diag.txt, and `clearLog` empties it. So the name misleads anyone reading those call sites. I'm renaming the field to `recentLines` and keeping its type, visibility and trimming behaviour. I'm not wrapping it in accessor methods, because callers already synchronize on INSTANCE and iterate it directly.

Every reference has to move together. That covers the diagnostics export and `clearLog` in SettingsActivity, plus AppLoggerTest's reset and the 400-line cap test, and the clear-log assertion in SettingsActivityTest. I'll search the project for any other uses of `pending`. The existing tests already pin the behaviour: after 401 calls the buffer holds 400 entries, the first ends with "m1" and the last with "m400". Clearing also has to empty the buffer and delete the file.